Once the feed screen has appeared, the photo picker and the editor never show the interstitial that the ad manager has already preloaded. The feed switches the manager's "ads allowed" flag off, and nothing switches it back on. The picker and editor check that same flag, so they skip the loaded ad even for users who should see one. The flag should only govern the host activities' own interstitial. The picker and editor should show the preloaded ad to non-buyers when interstitials are on, and never to buyers.

Today `isEnabled()` is `instance != null && adsAllowed`, and `showIfReady` returns false when there is no instance or when `adsAllowed` is off. FeedFragment calls `setAdsAllowed(false)` when it is created and again in `onStart` when it is the current fragment. Nothing sets the flag back to true. So once the user reaches the feed, every caller gated on `isEnabled()` or `showIfReady` is shut out. That includes MediaSelectionFragment and EditFragment, not just MainActivity and ContainerActivity. The picker then drops into its else branch, and the manager's loaded ad sits unused.

I don't want to change what the feed does to the flag. It is meant to stop the host activities' own interstitial. Instead I'll split the questions apart. `isInitialized()` answers whether the manager is set up. `isAdEnabled()` answers whether interstitials are on for this user: the config's `interstitialMode()` is not OFF and `ConsentStatusChecker` allows it. A new `showInterstitial` checks `isAdEnabled()` and then calls `show`, ignoring `adsAllowed`. `showIfReady` becomes `adsAllowed && showInterstitial(...)`, so the host activities keep their current gating. `isEnabled()` stays true only when the manager is set up and ads are allowed. I'll document that `adsAllowed` is read only by the host activities. The picker should gate on `isInitialized()` and keep falling back to `AdInterstitial.showInterstitial` when nothing was shown. The editor should gate on `isAdEnabled()` and call `showInterstitial`. The feed only needs its import aliased for consistency.

One edge case is an ad loaded before the user buys. The purchase check has to happen at show time, so that ad must not be shown afterwards. A test should initialize the manager, mark the user as a buyer, and assert three things: `isAdEnabled()` is false, `showInterstitial` returns false, and the state is still Loaded. A second test should start from the launcher, close the paywall if it appears, reach the feed, confirm `isEnabled()` is false, and tap the gallery button. A non-buyer should then get the ad, with the shown timestamp set and the next ad loaded. A buyer should get none.